The jigsaw play test has gaps that leave real regressions unguarded. After a solve, it never checks that the slide record for the same picture is left alone. Records are kept per game mode, so a jigsaw win that overwrote slide progress would go unnoticed. The save-and-reload check also omits each piece's snap tolerance and its left and above neighbours, which matter for snapping after a restore. These checks should be added to the play test.

In JigsawPlayTest, the solve path currently checks the jigsaw PuzzleRecord's times and bestTimes and the LevelProgress rows. It never looks at the other mode. I want to read a PuzzleRecord for the same NAME with GameMode.SLIDE and assert that moves[0] is still 4. That pins down that progress is stored per mode and that a jigsaw finish leaves the slide entry alone. The round-trip test compares groups and images of the saved and loaded pieces but not their tolerance or neighbour links. A board that reloads with wrong tolerances or missing neighbours would still pass.

For a 3x3 board, the left neighbour of piece i exists only when i % 3 > 0 and should be the same loaded object at i - 1. The piece above exists when i >= 3 and is at i - 3. Otherwise both should be null. I compare with assertSame, not assertEquals, because the links must point at the freshly loaded instances, not at equal copies. That needs a static import of assertSame.

These checks overlap what JigsawRulesTest covers. I am moving that coverage here and trimming that class to snap zones, joins and progress.